Answering "Yes" to the future-event prompt on a calendar event can fail to open the device calendar. The event screen may already be closed when the user answers. Its fragment is then detached and has no activity to launch from. Tapping Yes should still open the device calendar editor, prefilled with the event. The description should still be tagged with the app name, so the user's choice is not lost.

The Yes handler in the future-event dialog calls pushToDeviceCalendar. That method builds an ACTION_EDIT intent prefilled from getEvent(). It reads the app name through getSupportActivity() for the description, then starts the intent through getSupportActivity(). The dialog outlives the fragment's screen, so when the user answers the fragment has probably been detached. At that point getSupportActivity() likely returns null and the launch never happens. The dialog itself is still alive. Its context wraps the activity it was built on, and that context can both resolve strings and start activities. So I pass the context of the clicked dialog, cast to AlertDialog, into pushToDeviceCalendar as a parameter. I use it for both getString and startActivity.

I considered checking isAdded() and skipping the push when the fragment is gone. That would silently drop the user's choice, so I rejected it. Caching the activity in a field risks holding a stale reference. The dialog context is exactly scoped to the interaction. getEvent() still runs on the fragment, and it needs a look to confirm it doesn't depend on the activity after detach. A comment at the call site explains why the dialog context is used. A test should close the event screen, answer Yes on the latest AlertDialog, and assert that the started intent is ACTION_EDIT. It should also assert that the description ends with the app name in parentheses and that the begin and end times are equal.